When the launcher cannot get the main API link at start-up, it still opens the splash. The app then runs with no main address and every later call goes to a broken "null…" address. Instead, the launcher should tell the user with the usual error alert, stay open, and start nothing. Also, the bootstrap request can leave before the app's version code has been read, so the backend may get an empty version. The version code should be known before the request goes out. A third need: the splash should route a user even without the phone permission.

In `First.initData` the bootstrap task `new initData().execute(API_LINK)` starts before the block that reads `pInfo.versionCode` into `Constant.version_code`. If the executor runs the task at once, the request carries whatever `version_code` held before, which can be empty. Failure handling has a similar gap. When the status is not "success", when the JSON does not parse, or when `onPostExecute` gets a false result, the code still calls `openSecond()`. The splash and everything after it then run with `API_MAIN` null, and their addresses are built as "null" plus a path.

My plan is to move the execute call below the version-code read, so the value is set whichever way the executor runs. On each failure branch I will call `Constant.showAlertDialog` instead of `openSecond()`. A non-success status or bad JSON gets the exception title and message. A failed request gets the internet title and message. I will not give `API_MAIN` a fallback value. A guessed address would hide the failure, and the user needs to know that start-up did not complete. The class comment needs updating, because it still says the launcher moves on either way.

The tests must pin these points down. In `StartTest.reset`, `First.API_LINK` should point back at the backend's bootstrap URL, so a test that breaks it cannot leak into others. The happy-path test will do three things first: clear `Constant.version_code`, clear `API_MAIN`, and force `AsyncTask` to run synchronously with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It then checks that the backend received version code "1", in addition to the existing checks. Under the old ordering that value would be empty.

A new failure test points `API_LINK` at an address the backend does not serve. It waits for a dialog containing `Constant.exceptionErrorMessage`, then asserts that no activity was started and that `first` is not finishing. It expects the exception message and not the internet one, so the backend probably answers unknown paths with a body that is not a success. That is worth a check. I also want a test that opens the splash without granting `READ_PHONE_STATE` and expects it to reach `LoginActivity`, since the permission only adds the device id. The launcher intent lookup is now used twice, so a small `launcher()` helper keeps it in one place.